The income detail screen can crash when the week or month tab is selected before that tab's page has been created, because the adapter has no fragment for it yet. Switching tabs should never crash, and the header and tab styling should still update.

In the tab-selection switch of IncomeDetailActivity, case 0 and case 1 each restyle the header and tab texts and indicators. Each then calls initData(totalText) on whatever pagerAdapter.getWeekFragment() or getMonthFragment() returns. The adapter probably builds and caches those fragments lazily, or loses them when the activity is recreated. If this code runs before the pager has created the page, for example on first selection or after a restore, the getter returns null and the call throws a NullPointerException.

I'll guard each call with a null check and keep the styling code as it is, so the visual state still switches. Changing the adapter to create fragments eagerly would also fix it, but it touches more code and fights how the pager manages fragments. Skipping initData has a cost. The fragment probably needs to fill totalText itself when it attaches, and I still need to check that. A test should select each tab while its fragment is absent and assert there is no crash and the tab colors are updated.